This coroutine lambda class reaches kotlinx.coroutines only through the in-house `coroutinecore.CoroutineHelpers` facade: cancel, launch, invokeOnCompletion, CompletableDeferred and runBlocking. The wrappers hide which coroutine context, start mode and completion flags are in use, and some take opaque trailing integers. That makes the lifecycle-registration, captcha-token and blocking-interruption paths hard to reason about. The code should call the standard kotlinx.coroutines API directly, with every argument written out, and behave exactly as it does today. The facade can then be retired once nothing else uses it.

Each branch of this `q_2` suspend lambda does its coroutine work through `coroutinecore.CoroutineHelpers`. The lifecycle branch cancels the scope's context when the state is below INITIALIZED. The token branch starts a new job only when `job` is null or completed. The recorder branch fires off a `v8_2` task. The interruptible-blocking branch hooks a `BlockingCoroutine` onto the caller's Job. The last branch creates a deferred, launches the block UNDISPATCHED in `GlobalScope`, then runs `runBlocking` on the dispatcher and loops on InterruptedException. All of these helpers are thin forwarding calls. They stop the reader from seeing the actual context, start mode and flags.

I want each call site rewritten to its kotlinx.coroutines equivalent, with every argument explicit. The main risk is reading the wrappers' defaults wrongly.

Take `launchJob(scope, null, block, 3)` and `launchTask(scope, null, null, block, 3)`. The trailing 3 is probably a default mask saying the first two optional parameters were left out, so context and start fall back to their defaults. I spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what `launch` uses when nothing is given, so the behaviour should not change. I still want to check the helper's body to confirm the mask really means that.

The `invokeOnCompletion(getJob(ctx), true, blockingCoroutine)` call is the subtle one. The wrapper passes a single boolean. I am reading it as `onCancelling = true` with `invokeImmediately` left at its default of true, which gives `getJob(coroutineContext).invokeOnCompletion(true, true, blockingCoroutine)`. This matters because the comment says cancelling the parent must interrupt the thread while the function runs. If the flag meant something else, for example if it were `invokeImmediately`, then the handler would fire only on final completion and interruption would come late. I need to confirm this against the helper before switching.

The remaining calls are simpler. `completableDeferred()` becomes `CompletableDeferred((Job) null)`, a deferred with no parent, which I believe matches the helper; I will confirm. `cancel(context, null)` becomes `JobKt.cancel(context, null)`. `launch` and `runBlocking` already take the same arguments as the library functions. The GlobalScope launch keeps `CoroutineStart.UNDISPATCHED` and the dispatcher taken from the caller's `ContinuationInterceptor`, so the block still runs on the current thread up to its first suspension and stays outside the caller's Job. I leave the surrounding control flow alone: the null-or-completed check on `tokenSource.b`, the swallowed exception in the recorder branch, and the retry loop on InterruptedException.

Other places in the project probably use the same facade and need the same rewrite. Once nothing references `CoroutineHelpers`, it and any build wiring for it can be removed. I will search for remaining references rather than assume there are none.

Tests should pin down the behaviour these wrappers hid:

- Cancelling the parent Job while the blocking section runs interrupts the worker thread promptly.
- A lifecycle below INITIALIZED cancels the scope instead of adding the observer.
- `tokenSource.b` is replaced only when the previous job is null or completed, not while it is still active.
- The UNDISPATCHED GlobalScope launch runs its first segment synchronously, and cancelling the caller does not cancel it.